Fragment argument keys such as "EventCode", "DivisionCode" and "FragmentTitle" are typed as string literals in every fragment factory and reader. One typo quietly sends the wrong key and yields null on read. The keys should be defined once and shared by writers and readers.

Right now SpyderDivisionFragment's factory builds its Bundle with the literals "FragmentTitle", "EventCode" and "DivisionCode". The same strings recur across the other Spyder fragment factories, and readers like TourneyBracketFragment pull "EventCode" and "DivisionCode" back out with getString. Bundle lookups fail without any error, so a spelling mismatch between writer and reader would only show up as a null event code at runtime. I'll move these keys into shared constants in the app's Constants class and use them on both sides. A helper that builds the common Bundle is tempting, but the factories differ in which extra keys they add (TeamNum, SkillsType, booleans), so shared key constants are the smaller step. In this file it is just the three puts plus the import.

The string values must stay exactly the same as the old literals. Arguments saved in an existing Bundle across fragment recreation have to keep restoring. Every reader still needs a look: DivisionFragment and its siblings must switch to the same constants, or writers and readers drift apart again. A test should build SpyderDivisionFragment through its factory and assert that the title, event code and division code come back under the shared keys.